The locale dialog click listener, along with several media and camera helpers, refers to the activity through an unclear type, `androidx.appcompat.app.n_2`, instead of the standard `AppCompatActivity`. Because of this, callers cannot pass an ordinary activity without extra friction, and the code is hard to read. These signatures should use the real AppCompat activity type, with no change in behavior.

Right now `LocaleDialogClickListener` imports `androidx.appcompat.app.n_2`, takes it as the constructor's activity argument, and casts `target` back to it in modes 0 and 1 before calling `LocaleSelectionDialog$show$2.clickLanguageEntrance` or `clickCountryEntrance`. Any other mode casts `target` to `BottomSheetAction` and calls `clickConfirm`. The name `n_2` is unclear, and it is in the way of calling this from normal AppCompat code. The fix is to use `AppCompatActivity` in the import, the constructor parameter, and both casts. The mode switch and the fields stay as they are. Keeping the cast is important: the comment says modes other than 0 and 1 expect a `BottomSheetAction` in `target`, so the value has to stay an `Object`.

Doing this in one file is not enough. Every place that hands an activity to these helpers has to move too. That includes `EasyMedia.select` and `openPreview`, `LocaleDialogClickListener2`, and `CameraCaptureUtil.takePicture`. The `LocaleSelectionDialog$show$2` click methods probably also need to accept `AppCompatActivity`, and I still need to check them. A test should check that mode 0 routes to the language entrance, mode 1 to the country entrance, and that any other mode, negative values included, routes to confirm with the `BottomSheetAction` target.